The generated protobuf message classes in this module don't compile. HorizonMediaListenErrorMessage imports hf.HLogConfig, a marker type that only tags its forwarding constructor. Sibling messages depend the same way on app.proto.ConstructorMarker3, proto.EditShapesMarker, proto.ProtoAccessMarker, proto.EditShapeMarker and protocolSupport.InternalCtorMarkerShow. Several stream-parsing methods and constructors also call code that throws checked protobuf or I/O exceptions without declaring them. I want each message class to build on its own without those outside marker packages. Parsing behaviour and the public parse API must stay exactly as they are.

At present HorizonMediaListenErrorMessage has a public three-argument constructor taking a CodedInputStream, an ExtensionRegistryLite and an hf.HLogConfig. It ignores the config and forwards to the private two-argument stream constructor. PARSER's parsePartialFrom calls it with null. The private constructor calls initFields and then reads tags until tag 0 or until parseUnknownField returns false. Reading from a CodedInputStream can throw InvalidProtocolBufferException. The builder's mergeFrom wraps parsing in a try block that probably rethrows IOException. None of these signatures declares anything, so javac rejects them. The external HLogConfig import is also a dependency that doesn't resolve cleanly.

The marker only exists to give the forwarding constructor a distinct signature, and it is always passed as null. So I'll declare a static final nested class named HLogConfig inside the message, with no body, and drop the import. Keeping the name means the constructor signature and PARSER's call keep their shape, and nothing ever instantiates it. I could remove the third parameter and have PARSER call the private constructor directly, since the anonymous class can reach it. But the same marker pattern appears across the sibling messages, and I'd rather apply one consistent treatment than rework each constructor differently.

For exceptions, InvalidProtocolBufferException goes on both stream constructors and on parsePartialFrom, which matches what AbstractParser declares. The builder's mergeFrom gets IOException, matching the MessageLite.Builder contract. The same fix is needed in CommonProto$PointProto, CommonProto$EditShapesProto, CommonProto$ShapeProto, CommonProto$EditShapeProto and CreatorToNativeShowMessage. EditShapeProto also refers to CommonProto$ShapeProto.ShapeBuilder, but ShapeProto's builder is ShapeProtoBuilder, so that reference needs correcting. Other message classes probably need a look for the same pattern. A test should round-trip a message with both fields set and one with fields absent, checking that absent fields keep their defaults (AUDIO or "") and that their has-methods return false. It should also check that truncated input surfaces InvalidProtocolBufferException from PARSER.